When the eID user screen is opened fresh from a deep link, the link is ignored. Only links delivered while the screen is already running are handled. Cold-start deep links should be handled too, so users land where the link points. A recreated screen should not handle the link a second time.

Today checkDeepLink runs only from onNewIntent. The doc comment there says so outright: only intents delivered to a running instance are inspected. When the activity is started by the deep link itself, the link arrives as the launch intent, and onNewIntent is never called for it. The link is dropped. The fix is to also inspect the launch intent once the content is set up, at the end of onContentReady, after the theme and animation setup.

I guard the call with savedInstanceState == null. On recreation after a rotation or process restore, the activity still holds the same launch intent, and running the link again would repeat whatever it triggers. I leave onNewIntent as it is and update its comment to describe both call sites. A test should cover three cases: a cold launch with a deep link handles it exactly once, a recreation does not handle it again, and a new intent to a running instance is still handled.